HomeLongliFragment's static helpers are being moved to a single access-style naming scheme, and the channel listener still calls them by their old names. The listener needs to follow the new names so the module compiles, while keeping its success and failure behaviour exactly as it is.

The listener currently does two things. On success it applies the parsed channelList through applyNormalChannels in NORMAL mode. In EXIT mode it uses the static helper applyExitChannelsOf. On failure it reads SharedPrefs under the menu id, getting the activity from activityOf and the menu from menuOf. It calls showOffLine only when that cached string is empty, so a failure with a cache present changes nothing. HomeLongliFragment is renaming these helpers to accessApplyExitChannels, accessActivity and accessMenu. HomeLongliMenuListener moves to the same access-prefixed naming scheme, so this listener has to follow or it stops compiling.

I could keep the old names as aliases on the fragment. That would leave two names for each helper, so I'll just switch the call sites. The NORMAL path uses an instance method and stays as it is. Tests should pin three things. With an empty cache, a failure shows offline. With a cached value, a failure does not. In EXIT mode, the menu id and channel list are still routed to the fragment's exit-channel helper.